The group feed crashes with a NullPointerException when it receives an event to clear the friends-feed flag for a user and a loaded row has a non-null id but a null uid. It should skip such rows and keep updating the matching ones, so the feed stays up.

There are two handlers in GroupFeedFragment that walk the adapter's FeedModel list. They clear isFriendsFeed for the rows owned by a given user, which comes from data.userId in one case and data.uid in the other, and they call notifyItemChanged on each changed row. Both check that list.get(i).id is not null and then call uid.equals(...). That guard covers the wrong field. A row with an id but no uid gets through and throws. The existing comment in the first loop already points this out.

The fix is to guard on uid, since uid is the field that gets dereferenced. I keep the comparison order because flipping it to data.userId.equals(uid) would just move the null risk onto the event payload. Rows with a null uid are skipped, which is right because they cannot belong to the user. I'm not sure whether the id check was also filtering something on purpose, so I should check what rows with a null id stand for. A test should feed both handlers a list with a null-uid row next to a matching row. It should confirm there is no exception and that only the matching row is flipped and notified.